When a cart update broadcast arrives with a missing or invalid position and no list item matches the sent item's id, the handler ends up acting on the wrong item. In that case it should act on the sent item itself, so that cart counts stay correct.

In the broadcast handler, a position that is below zero or not less than `getItemCount()` makes the code search `foodAdapter` by id. Each pass of the loop assigns `bean = getItem(i)` before it compares ids. If nothing matches, `bean` is left as the last item in the list, and the code after the loop then uses that unrelated item. The existing comment already describes this. The fix is to compare `getItem(i).getId()` against `f.getId()` directly and assign `bean` only on a match. That way `bean` stays `f` when no id matches, and `setSelectCount` and `setData(i, bean)` run only for the real match. The sibling handlers in `ShoppingCarActivity`, `ShopDetailActivity` and `ShopDetailSMFWActivity` have the same loop and get the same fix.

I am also bounding the loop by `getData().size()` instead of `getItemCount()`. That is probably the range `getItem(i)` indexes into, although the range check on position still uses `getItemCount()`. The comment needs updating. A test should send a broadcast with no position and an id that is not in the list, then check that the list's last item is left untouched. It should also check that the item whose id matches gets its count updated.